The view binding classes refer to resources through imports like `R$id` and `R$layout`. Those names only work if nested resource classes are reachable that way, and they probably do not compile against normally generated `R` classes. Each binding, starting with `SplitQuestionDetailSvgBinding`, should use the module's ordinary `R` class with standard dotted access. This keeps the bindings buildable and readable, with the same behaviour.

Right now `SplitQuestionDetailSvgBinding` imports `com.vallenix.android.split.question.common.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.split_question_detail_svg` and looks up `R$id.reasoning_options` and `R$id.svg_detail`. Java source normally reaches nested resource classes as `R.layout` and `R.id`. The dollar form is how those nested classes are named in compiled output, and Java source should not reference that name, so this probably fails against the generated `R`. The fix is to import the single `R` class from the same package and switch every reference to `R.layout` or `R.id`.

I could fully qualify each reference instead. But one import matches how the other bindings are being updated, such as `QuestionDetailSvgBinding` and `VipMemberItemsBinding`. Behaviour must not change. `reasoning_options` is still checked before `svg_detail`, so the missing-id error still names `reasoning_options` first, and the root inflation with attach set to false followed by `addView` stays as it is. Many other binding classes need the same treatment, and any remaining `R$` imports should be searched for. A test should inflate the layout and bind it, and confirm that a missing `reasoning_options` is the id reported.